The add-goods screen has several picture and form bugs. Picking a new picture for a detail slot that already has one adds a second picture instead of replacing it. Photos from the camera appear in the grid but are never uploaded. The loading dialog stays open when there is nothing new to upload, and it also stays open after a failed upload. A picture that fails to upload is retried forever. Submitting before the shop type has loaded crashes. Pictures should upload reliably, dialogs should always close, and submitting should never crash.

Several separate faults meet on this screen, and most of them come from how uploads and dialogs are tracked. In the detail-picture handler, `imageNum` is always 1..9, so the `imageNum < 10` check lets every result through to `shoppingImages.add(url)`. Re-picking slot one therefore puts a second URL at the end instead of replacing the first. The fix is to check whether the slot already holds a path, meaning `imageNum <= shoppingImages.size()`. If it does, I `set` the new URL at `imageNum - 1`. Otherwise I keep the old append for the next free slot.

The grid upload loop in `loading()` has three problems. First, it adds the bitmap to `Bimp.bmp` before `UploadImage.post` runs, so a picture that fails still appears in the grid and looks as if it will be submitted. I will add it only after the upload returns. Second, the `IOException` catch leaves `Bimp.max` unchanged, so the `while (true)` loop keeps taking the same path and retries it forever. Advancing `max` in the catch as well means a path that cannot be read or uploaded is skipped, and the loop still reaches its final message. Third, the file-name `substring` throws whenever there is no dot after the last slash. I will use the end of the string in that case, so such a name is kept whole.

The dialog opened by `loading()` is dismissed only when a message carries a URL. The final message has no `obj`, so when there are no new pictures, or when every path failed, the dialog never closes. Dismissing it on every message, the final one included, fixes both cases. The detail-upload failure path has its own fault: it calls `T.showShort` directly from the worker thread and leaves its dialog up. I will post both the dismiss and the toast through `runOnUiThread`.

Camera pictures reach `complete(Bitmap)` and are only added to `Bimp.bmp`. They are never uploaded and the adapter is never notified. I could upload them right there, but that would duplicate the queue logic. The better route is to save the bitmap with `FileUtils.saveBitmap` under a unique name and push its path onto `Bimp.drr`, the same as an album pick. Then `loading()` shows and uploads it when the screen comes back, which probably happens through the restart lifecycle; that still needs a look. The path I queue assumes `saveBitmap` writes to `FileUtils.SDPATH` with a ".JPEG" extension, and I need to confirm that is where the file actually goes.

`submit()` calls `busTypeName.equals(...)`, and `busTypeName` stays null until the type request answers. The form is made visible even when JSON parsing fails, so the user can submit with a null type and crash. Reversing the comparisons to put the constant first, as in `"家政服务".equals(busTypeName)`, makes a null type fall through to the ordinary-shop branch. The `"育儿"` check already uses that order. The edit-goods screen, the other add-goods screen and the edit-shop screen probably repeat the same camera, loop, dialog and slot patterns, so they need the same fixes.

Tests should cover several cases. Returning to the screen with no new pictures must leave no dialog showing. An album pick whose upload fails must move `Bimp.max` past it, leave the grid holding only the add cell, and close the dialog. A failed detail upload must show "上传图片失败" and dismiss its dialog. A camera photo must end up uploaded and counted. Re-picking a detail slot must leave exactly one URL for that slot. Submitting before the type loads must validate as an ordinary shop instead of crashing.